The "start MyService only when the network is up, log it, and swallow any startup exception" block is copy-pasted in DailyListToDo, MainActivity and ActionOutletRegistrationActivity. Any tweak has to be made three times and can drift. The behaviour should live in one place, with every caller keeping exactly today's semantics.

Today DailyListToDo, after writing the status "3" updates with execSQL, checks Utils.isNetworkAvailable on the application context. If the network is available, it logs "masuk My Service" and calls startService with an Intent built from getBaseContext(), inside an empty catch. Then it calls finish(). MainActivity and ActionOutletRegistrationActivity carry the identical block. The duplication is the whole problem. I want a static helper on MyService that takes a Context, because the service owns the knowledge of how and when it should be started. A shared base-class method would not work, since MainActivity extends SlidingFragmentActivity, not ActivityFramework.

The helper builds the Intent from the passed context rather than getBaseContext(). For an Activity that resolves to the same component, so behaviour is unchanged. The network check still uses the application context. The catch stays empty so finish() is always reached. Once the block is gone, the Log and Intent imports may become unused. DailyListToDo still constructs an Intent elsewhere, so only Log goes there, and ActionOutletRegistrationActivity probably loses both. A test should pin two things. When offline, no service start is attempted. When startService throws, the caller still finishes.